The model classes parse and print their JSON through helper classes with unclear names (l_2, m_2 in package g2, and a JsonParser elsewhere), whose methods and fields (a(), b(), e(), g) say nothing about what they do. Authorization and the other models should use the standard Gson API directly, so the parsing code is readable, consistent across models, and easy to maintain.

Right now Authorization.fromJson and fromJsonList build an m_2, assign the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" to its field g, then call a() and b(json, type). toString calls e(this) on a fresh l_2. It is unclear what these are beyond their use here, which is the problem. The calls map onto GsonBuilder.setDateFormat, create() and fromJson, and onto Gson.toJson, so I can switch to those directly. That is better than renaming or documenting the helpers, because that would still leave an extra layer. The single and array parsers have to keep the same date pattern, as the class comment says.

The same switch applies to the other models: Person, CustomerMessage, LineItem, Card, Benefit, Transaction (which uses json.JsonParser), Company, Badge and DisposableFunds. Company, Badge and DisposableFunds need no date pattern, and each model keeps its own entry points. Serialising with plain Gson means I also need to check for fields that should not be written out, such as the Bitmap cardIcon in Card, which I plan to mark transient. Once nothing imports the old helpers, they probably need a look to see if they can go. Tests should parse one Authorization and an array from JSON with dates like "2020-01-02T03:04:05+0200", and check that both give identical field values.